The cache DB helpers expose a misspelled `updata` method. The screens also keep the control type in a local called `crtType`, while the model calls it `ctrType`. These typos make the code harder to search and read, and new callers copy them. The method should be `update` on both cache DBs and for every caller, including tests. The local should read `ctrType` everywhere. Behaviour must not change.

The click handlers in PersonnelDetailActivity, BuildingDetailActivity, AgentProjectInfoFragment and ProjectInfoFragment store `info.getCtrType()` in a local named `crtType` and switch on it. The name doesn't match the getter, and the comments in PersonnelDetailActivity and BuildingDetailActivity already say ctrType. Separately, ProjectInfoCacheDb and BuildingInfoCacheDb each declare `updata(String id, KeyValue...)`. It is a thin wrapper over `db.update` with a WhereBuilder on eid or bid. Renaming the local only touches each method body. Renaming the public method is the real change, because every caller has to move at once or the build breaks.

I could keep `updata` as a deprecated alias, but it is internal code and a clean rename is simpler. Callers I know about are in this activity's cache save, the other detail screens, AgentSubmitActivity, ImageOptionActivity and the TaskDetailTest. I still need to search the whole project for any remaining `updata(`. A test should confirm that `update` changes only the matching eid row and sets several KeyValues at once. The existing TaskDetailTest case covers this once it is switched to `update`.